The generated EMF implementation classes for the peripherals model pass bare integers such as 28, 29, 30 and 31 as feature IDs. They appear in notifications, in list construction, in AutosarObjectUtil.setDest calls and in the eGet/eSet/eUnset/eIsSet switch cases. Any change to the superclass feature count or the feature order leaves these numbers silently wrong, and no compiler error warns about it. The wanted outcome is that every feature ID in GeneralPurposeTimerImpl, and in its sibling peripheral implementations, refers to the package's named feature-ID constants. The code should then stay correct when the metamodel changes and show plainly which feature each branch handles.

GeneralPurposeTimerImpl extends PeripheralImpl and adds four features. The first is the clockSource reference. The other three are attributes: phaseDetection and resolution, which are unsettable, and the thresholdValues list. Today the class addresses them by raw numbers, 28 through 31, everywhere a feature ID is needed. That covers RESOLVE, SET and UNSET notifications, the EDataTypeUniqueEList owner feature, the setDest call in setClockSource, and the four reflective switch methods. The behaviour is correct only while PeripheralImpl contributes exactly 28 features and the order in the ecore model stays the same.

Literal numbers are fragile, and that is the problem. The same number means different things in different classes. In WatchDogImpl, 29 is mode. In PWDImpl, 29 is mode and 30 is phaseDetection. In PulseWidthPeripheralImpl, 28 is resolution. A reader cannot tell from a case label which feature it handles. Adding a feature to Peripheral would shift every subclass index, and nothing would fail to compile. Instead, eGet would hand back the wrong value, or notifications would name the wrong feature.

The fix is to use the constants PeripheralsPackage already defines for each class-feature pair. Here these are GENERAL_PURPOSE_TIMER__CLOCK_SOURCE, __PHASE_DETECTION, __RESOLUTION and __THRESHOLD_VALUES. EMF computes these from the superclass feature count, so they follow model changes on their own. They are compile-time constants, so they remain legal as switch case labels. I could instead look the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature literals, but that would add overhead on hot paths. It would also break the switch statements, which need constant labels. The constants match what standard EMF generation produces, so later regeneration will not fight the hand edits.

Behaviour should stay the same, provided each constant equals the literal it replaces. I still need to check that in PeripheralsPackage. GENERAL_PURPOSE_TIMER__CLOCK_SOURCE should be 28 and THRESHOLD_VALUES should be 31. If any differs, the current literals are already wrong, and the change would quietly fix a bug rather than just rename. The setDest call also changes its argument from 28 to the constant. Its -1 and null arguments stay as they are. The fallthrough to super.eGet, eSet, eUnset and eIsSet is unchanged. The default setters and unsetters keep their ESet-flag semantics.

The same replacement has to go into every sibling implementation in the package, including WatchDogImpl, PWDImpl and PulseWidthPeripheralImpl. Concrete subclasses of GeneralPurposeTimerImpl, if any exist, probably use literals as well and need the same treatment. I should also search for eDerivedStructuralFeatureID or eBaseStructuralFeatureID overrides that map IDs with literals. Any imports of PeripheralsPackage that are missing need adding wherever they are absent.

A test should check the mapping, not the numbers. For each feature, it should confirm that eGet on the constant returns what the typed getter returns. It should confirm that eSet followed by eIsSet reports the feature as set, and that eUnset clears it, with phaseDetection and resolution going back to their defaults. A notification listener should see the feature ID that eClass().getFeatureID yields for the named EStructuralFeature. The test should also check that thresholdValues list notifications carry the same ID. Running the test against a concrete subclass would show that the IDs stay consistent through inheritance.